The receipt-details binding class still looks up its views by the old camelCase resource IDs. The layout and the fragment now use snake_case IDs, such as create_new_expense and receipt_details. Binding should resolve these views again so the receipt details screen builds and shows correctly.

FragmentDetailsReceiptBinding's bind method looks up each child with ViewBindings.findChildViewById using R.id.createNewExpense, R.id.deleteExpense, R.id.receiptDetails and R.id.reportInfoContainer. ReceiptDetailsFragment already calls findViewById with R.id.report_info_container, R.id.receipt_details and R.id.create_new_expense. The layout's IDs were therefore probably renamed to snake_case. If so, the camelCase constants no longer exist and this class will not compile. Even if they did, a null lookup would hit break missingId. I am changing only the R.id references. The Java field and local names stay camelCase (createNewExpense, deleteExpense, receiptDetails, reportInfoContainer), which is the normal mapping for view binding.

reportInfoContainer is an include. Only its root ID is checked here, and LayoutReceiptAssignedToReportBinding.bind checks its inner views, such as report_name. That class still needs a look to confirm it uses the snake_case names too. The fields above this section of bind may also still carry old IDs and need checking. A test should inflate the layout and bind it without a missing-ID exception, confirming each field is non-null.